Calls from the marshalling layer into Java methods or constructors are not working as they should. When an argument already matches the target parameter type, it reaches the method as its text rather than as the real object. Parameters declared with primitive types such as int or boolean never accept the matching boxed values. Both cases should work so that Java APIs can be called with natural arguments.

Right now the conversion in JavaMapper has a branch for when cls.isInstance(obj) holds, and in that case it returns new String(obj.toString()). Any object that already fits the target type, such as a RepositoryDocument passed to a method that takes one, is therefore turned into a String. The invoke then fails, or the method gets the wrong thing. Since the object already fits, the fix is to return obj unchanged. The DateObject-to-Date branch comes before this one and is not affected.

The matching check has its own problem. It tests constrArgClass.equals(objClass) or isAssignableFrom(objClass), and objClass always comes from obj.getClass(), so it is never a primitive class and never matches int.class. To fix this I map a primitive parameter class to its wrapper before comparing. A one-element array of that primitive type holds the default value, and reading it back through Array.get gives a boxed object whose class is the wrapper. That avoids writing out a table for each primitive. Null arguments still throw NullPointerException at getClass, as the comment says. Tests should cover an Integer matching an int parameter and an instance argument that arrives unchanged instead of as a String.